The callback for the quote-image request implements an unclear interface, h.b.b.q_2.b, through a raw onResponse(Object). The body must be cast to String by hand. It should plug into Volley's typed listener directly, so the request code compiles against the real library and receives the body as a String.

Right now QuitoResponseListener implements h.b.b.q_2.b. Its onResponse(Object) casts the argument to a String called mainResponse and then parses it with JSONArray. The interface name is unclear and gives no type safety. A non-string body would only fail at the cast, at runtime. Volley's Response.Listener<String> already describes this callback exactly. Implementing it gives onResponse(String) and removes the cast. The parsing body can stay as it is because it already uses mainResponse.

The same move applies to the sibling callbacks. WishesResponseListener becomes Response.Listener<String>. The error listeners become Response.ErrorListener, with onErrorResponse(VolleyError) in place of a(h.b.b.u). Wherever the request is built probably needs a check that it passes these as typed Volley listeners for a String request. A test should feed a JSON string through onResponse and confirm it reaches the adapter with no cast.